StackWorker2 no longer fits the shared worker base class. That base class now uses one set of names for a worker's enabled state, name, category, description, parameter tree and success flag. This worker still uses the old names for all of these, so it no longer builds alongside the other ensemble workers, such as PickWorker, TimeShiftWorker2 and SyntheticEnsembleWorker, which already use the new names. The worker should build again and behave exactly as before, with the same title, category, description, stored settings and error reporting. No user-visible behaviour should change.

Right now StackWorker2 writes to old base-class members. The constructor sets workerEnabled, workerTitle, workerLabel, workerDocument and workerVisible. Every settings read and write goes through params: editorWidget, storeWidgetValues, getColumnName, prepareInterpolators, stackNeighboringTraces and work. The catch block in work sets workSucceeded to false. The sibling workers show that the shared base has moved to enabled, workerName, category, description, editable and parameters. PickWorker's params calls now go through parameters, and SyntheticEnsembleWorker's parameterTree does too. So this file is probably one of the ones that was not brought along, and it fails to compile against the current base.

The fix is a straight rename to the base class's current vocabulary, with no change in meaning. In the constructor, the title becomes workerName, the label becomes category, the document string becomes description, and the enabled flag becomes enabled. The old visibility flag has no separate counterpart that I can point to in the sibling workers, so it also lands on enabled with the same true value. That repeated assignment is redundant but changes nothing. Every params reference becomes parameters with the same key and default. In work, workSucceeded becomes success, and errorMessage keeps its name.

I could add aliases or shim accessors in the base class so the old names keep working. But the other workers have already been converted directly, and two names for the same field invite drift. Renaming here keeps every worker on a single vocabulary. I also want to keep the change mechanical. I am not touching the STRINGS indices, the clamp bounds, the defaults or the combo-index arithmetic, because the goal is identical behaviour. Any odd pairing of keys between the editor's reads and storeWidgetValues' writes is outside this rename and deserves its own look rather than being mixed in here.

A few edge cases need care. The rename has to be complete. A single leftover params or workSucceeded will still break the build, so I will search the whole file, not just the methods I expect. parameters must be the same kind of tree as params was, offering int_get, double_get, bool_get, string_get and their put counterparts. The calls in PickWorker and TimeShiftWorker2 suggest it is. ParameterFieldWidget now receives parameters in both of its constructions, and its constructor signature probably already expects that type, since TimeShiftWorker2 passes parameters the same way. Whether category and description are plain strings assignable from STRINGS entries should also be confirmed against the base class. The siblings assign strings to them, which makes that likely.

Beyond this file, any remaining worker subclasses that still use the old names will need the same treatment. Other code that reads these fields from outside the class, such as a worker list that shows titles or categories, should be checked so that it uses the new names too. I don't plan to change any keys, so saved settings should still load as before.

A test should pin down a few things. A freshly constructed StackWorker2 exposes the same name, category and description strings as before and is enabled. Values written by storeWidgetValues can be read back through parameters under the same keys. When work hits an exception, success ends up false and errorMessage holds the exception's message. Compiling the worker alongside the other EnsembleWorker_Base subclasses is the first and most basic check.